The toolbar avatar's image-loading call is hard to read and maintain. It is a chain of single-letter calls wrapped in repeated casts, so nobody can tell at a glance how the avatar is loaded. I want it written against the image library's named API. The avatar must still show the placeholder, the circular crop, fresh loads without caching, and the progress ring.

Today `AvatarObserver` builds the request from the user's avatar `file` as a chain of calls with unclear names like `p`, `q`, `D_2`, `h` and `v`. It casts the builder to `j.c.a.i_2` three times and hands the result to `AvatarProgressLoader.loadWithProgress` along with `avatarIv`, `userProgressPb` and `progress`. As I read the chain, it loads the file with `ic_startup_placeholder_user_avatar` as placeholder, applies a circle-crop option, turns off the disk cache and skips the memory cache.

I'll rewrite it as the plain Glide chain: `Glide.with(...).load(file)`, then `placeholder`, `apply(RequestOptions.circleCropTransform())`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. `loadWithProgress` takes a `RequestBuilder<Drawable>`, and the chain stays typed as that throughout, so the casts can go. I'm keeping both caches off on purpose. The avatar file can probably be replaced at the same path, and a cached bitmap would then show a stale picture. The tinting after the call stays as it is: the accent colour is applied with SRC_ATOP to the drawable that comes back. A test should check three things: the placeholder appears, the progress bar is set to the given value, and the returned ring drawable receives the accent filter.